A "type" push carries its target as a "sort,title" value. Today nothing maps that value to the store sorts the main screen can open (book, magazine, newspaper). We need that lookup, so such a push opens the store home on the right sort and never on a sort the store lacks.

NotifPara already has a nested Ext with a parse method. It splits a "sort,title" value at the comma into sort and title. Nothing turns that sort into one of the store sorts a "type" push may open. Callers would each have to compare raw strings like "B", "M" and "N" themselves. I want one closed set that ties each store sort to the label the main screen uses to open the store home. An enum Kind with BOOK("B"), MAGAZINE("M") and NEWSPAPER("N") gives that, and each constant holds its label.

The lookup, find, builds on Ext.parse so the comma handling lives in one place. It returns null when Ext.parse returns null, and also when the sort matches no label. Callers then fall back to the plain main screen. The match on label is exact and case-sensitive.

A test should cover "B,Books" mapping to BOOK, an unknown sort, and a value that Ext.parse rejects. Whoever reads "type" pushes in the push service probably still needs a look to use this.